In PanelClean, the local variable that holds the result of backendFor(activity) is called "boards" in two places. The name doesn't say what the value is and makes the wave and update request paths harder to read. It should read as what it is, a backend, with no change in behaviour.

Two places in PanelClean ask backendFor(activity) for the display backend and keep the result in a local called boards. The first is the guarded path that calls requestWave(box, 2, 65) once the sink, darkPages, hold, foreground, dialog, popup and IME checks all pass. The second is the update path, which returns to the sink if one is set and otherwise calls requestUpdate(rect, quality). Where the name boards comes from is unclear. It implies a collection, but the value is a single nullable backend with fastPathAvailable and request methods. The nearby comment even says "Without a backend", so the code and its own comment use different words.

I'm renaming the local to backend in both places. The null check and the fastPathAvailable check stay exactly as they are. Each local is scoped to its function, so nothing outside is affected and there is nothing else to update. No behaviour changes, so no new test is needed. Existing tests of the wave and update paths should still pass as they are.